The Velvetec SDK's card payment, token transfer and save-card activities, and the mass-pay activity's 3-D Secure step, call into TasksAwaiter by fixed helper names, but those helpers do not exist, so the payment screens never appear. The crop screen's rotation listener also has no rotation callback to build on, and navigation back-stack entries cannot render their screen content with saved state. Each of these entry points should lead to the right screen, using the view models the activity already holds. Without them the card, transfer and 3-D Secure payment flows cannot be used.

TasksAwaiter already collects static helpers under the names their callers use. startComposedGroup and its aliases, ThemeDimensions among them, open the group for the Modifier.composed lambdas. The class header comment lists which caller each helper serves. Nothing there yet serves the SDK's payment activities, the mass-pay 3-D Secure screen, uCrop's rotation listener or Navigation Compose's entry rendering. The callers reach for names that do not resolve.

For the three payment activities I want to route everything through one composable, SdkNavHost. It takes startRoute, the NavController, the PaymentViewModel, a screen-specific ViewModel, the PaymentAnalyticsViewModel and the changed flags. It builds the payment graph once per controller and navigates to the start destination when the back stack is empty. It also composes the top entry's destination content. Card payment and save card pass a PaymentCardViewModel, and token transfer passes a TokenTransferViewModel. Because the parameter is typed as plain ViewModel, each of CardPaymentDetailsRoute, TokenTransferNavHost and SaveCardNavHost can forward straight to it. The other option would be three near-identical hosts that each build the graph themselves, and that would repeat the graph setup and back handling three times. The composer argument the callers pass is dropped, because SdkNavHost is a Composable and composes on the current composer. The changed flags are forwarded, since the graph hands them to the error screen.

ThreeDSecureScreen does the same for the mass-pay activity. It forwards only the MassPayViewModel to MassPay3dScreen and leaves out the composer and changed flags for the same reason. I still need to confirm that MassPay3dScreen really takes only the view model.

The rotation listener base is different, because the crop screen's RotationAngleListener extends it. So onRotation has to be an overridable instance method, not a static one. It receives a bo.c_2 detector whose g field is the angle turned. The base just counts calls in a public rotationSteps field, and the subclass probably overrides it to apply the angle. renderEntry wraps the back-stack entry's content with the saveable state holder's provide, keyed by the entry. The entry is not a lifecycle or view-model owner, so those locals stay the host's, and the doc comment should say so plainly.

Some edge behaviour lives in SdkNavHost and should stay there rather than in the helpers. If there is no current entry, or its destination is not a composable destination, it returns without drawing anything. BackHandler is enabled only while the back stack holds more than one entry. Other pieces must agree with this. ErrorScreenLambda's second parameter becomes a PaymentAnalyticsViewModel, and it reports the missing data through postError. TransferScreen gains an overload that accepts the composer and changed flags the Java route content passes. The graph's Verify2dScreen and Verify3dScreen route content needs to match the same signatures. I also need to extend the header comment's caller list to name the new helpers.

Tests should check that each of the three host helpers passes startRoute, the controller, all three view models and the changed value through to SdkNavHost unchanged. For example, 0xe248 should arrive as 0xe248. ThreeDSecureScreen should reach MassPay3dScreen with the same view model. onRotation on the base should raise rotationSteps by exactly one per call, and a subclass override should be called instead. renderEntry should call provide once with the same entry, content and changed value.